In the brand goods list fragment, when the list is reset to the first page (for example, by switching the selected second-level category) while an earlier goods request is still in flight, that older response can still come back and be applied. This shows or appends goods that belong to the previous selection, or marks a failure that no longer applies. Only responses to requests made after the most recent reset should affect the list and its loading state.

Today the request method calls MainController.getGoodsListGateway with an anonymous BaseApiCallback. Its onSuccess, onFailed and onNetWorkError handlers update shared fragment state: isRequestFailed, isLoadMore, the failure style, and the list data via the page-dependent logic. The comment in onSuccess notes that page is read when the response arrives. The reset path sets page back to 1, actualOffset to -1 and hasMore to true, so that the next response replaces the list. A response from before the reset arrives into that freshly reset state, and it either replaces the list with stale goods or triggers fialedShowStyle for a request nobody cares about any more.

I want a generation counter on the fragment that increments in the reset block. Each request captures the current value in a final local before firing, and every callback returns early if the captured value no longer matches. Cancelling the network call would be cleaner in principle, but I don't know whether the gateway supports cancellation, and the counter needs no knowledge of it. Bumping the counter only on reset, not per request, keeps load-more responses within the same generation valid. The isAcitivityLive check stays as it is. Isolated callbacks mean a stale failure also won't flip isRequestFailed or isLoadMore. A test should reset mid-request and confirm the late response leaves the list and flags untouched, while a normal load-more in the same generation still appends.